MainActivity's back-button handling has no test. On Android 11 a back press should send the task to the background instead of finishing the activity, and on the default SDK it should finish normally. That split needs a test so a later edit cannot quietly break it.

The existing tests in MainActivityTest cover things like configuration changes going to ApplicationLifecycleDispatcher, but nothing checks back presses. MainActivity probably already overrides onBackPressed with a branch on Build.VERSION.SDK_INT that calls moveTaskToBack on Android 11 (R) and finishes otherwise. I still need to read it to confirm the exact condition. Since only the test needs writing, I'll pin the behaviour from the outside.

I'll build two activities with Robolectric. The first uses the test's default SDK, which I assume is not R. It should end up finishing, and Robolectric's isTaskMovedToBack should be false. For the second I can't easily re-run under a different @Config SDK inside one test, so I'll set Build.VERSION.SDK_INT to R with ReflectionHelpers just around the onBackPressed call. I'll restore the old value in a finally block so other tests aren't affected. Then I'll assert that the task moved back and the activity is not finishing.